When a user shares a follow-detail post with a friend through contacts and no chat with that friend exists yet, the message tab in the main screen does not show the new conversation. This is true even when the tab was opened before the share. The user has to leave and come back, or restart, before the chat appears. The conversation list should pick up the new chat as soon as the share succeeds and show it under the friend's display name.

Today the share flow works: the toast says "分享成功" and RongIM records a message to the friend's open_id. But the conversation list on the message tab of MainActivity is built once, when the tab is first shown. Nothing probably tells it that a new conversation has appeared, so a chat started from FollowDetailActivity stays invisible until the list is rebuilt. The fix belongs in the message tab or the conversation-list code. It should refresh or react to new-conversation events and show the peer's name, not a raw id. Rebuilding the whole activity on resume would also work, but it would hide the real gap and lose the tab state. Which hook is used (a message-received listener, a send callback, or a refresh when the tab becomes visible) still needs a look at how the list adapter is fed. The name lookup for a brand-new peer may also need the user info from the server.

The test has to pin down the ordering that exposes the bug. I open MainActivity and tap main_msg_re before the share, so the list already exists. Then, after the share settles, I assert that R.id.conversationlist contains a view with text "用户0003", the friend's name. The existing checks on the toast, the RongIM message content, and the share counter becoming "2" stay as they are.